The view binder for GuanyaHeLiangMianZoushiFragment is still half-migrated. Its bind method and the castView checks already use the descriptive Butter Knife names, but every required-view lookup still calls the short, unclear method `c` on the finder. The sibling binders for the other zoushi fragments are being moved to the same descriptive API. If this one is left behind, it probably stops compiling against that API, or at least keeps a confusing mix of names. It should look up its views exactly the way the other binders do. Nothing the fragment sees should change.

Right now `bind` in this binder creates the `InnerUnbinder` and then resolves each view with `finder.c(source, id, description)`. It passes the result to `finder.castView` with the same id and a field description, casts it to the field's type, and assigns it to the target. The clickable containers are `xianshiTx`, `guizeTx`, `paixu` and `riqiLl`. Each is also stored on the unbinder and gets a listener that forwards to `target.onClick`. The rest are plain fields: `iconPaixu`, `paixuTx`, `riqiTx`, `one`, `two`, `six`, `seven`, `list`, `title_bg` and `qiqi_icon`. The file is already partly converted. The method is `bind` and the cast step is `castView`. Only the lookup still uses the one-letter name.

The problem is the naming mismatch. The other binders changed alongside this one now call `findRequiredView`, `castView`, `bind` and `doClick`, so the Finder API they rely on is the descriptive one. If `c` is no longer there under that name, this file breaks the build. Even if it is, a reader can't tell what `c` does. The descriptions passed in, such as "field 'xianshiTx' and method 'onClick'", only make sense for a required lookup that reports a missing view. That points to `findRequiredView` as the intended call.

I'll replace each `finder.c(...)` with `finder.findRequiredView(...)` and keep the same source, numeric id and description string. I considered keeping a `c` alias on Finder so this file could stay as it is. That would keep two names for one operation, and the other binders have clearly dropped it. I also considered switching the numeric ids to `R.id` constants the way some sibling binders do. That mixes a second change into a rename and risks picking the wrong constant, so the literal ids stay. The explicit `(View)` casts are harmless and stay as well.

Behaviour should not change. The ids, descriptions, casts, unbinder assignments and the order of binding are all untouched. So a layout missing any of these ids should still fail with an error naming the field, provided `findRequiredView` keeps the contract `c` had. I still need to check that in Finder. I also need to check the click listeners in this file. The forwarding bodies call `target.onClick(clickedView)`, but I should confirm the overridden method is already `doClick` and not the old `a`. If it is still `a`, the anonymous class would not implement the abstract `doClick` of `DebouncingOnClickListener`, and the file would not compile. The comment about `iconPaixu` and `paixuTx` being display-only still holds, since neither gets a listener.

Beyond this file, I should search the project for any other `finder.c(`, `finder.a(`, `Unbinder a(` or `void a(View` left in binders. A leftover would fail to compile. The `InnerUnbinder` for this class probably unbinds the stored click views, and that code may use old names too, so it needs a look.

A test should bind this fragment against its real layout and assert that every field is non-null and of the declared type. It should click each of the four containers and check that `onClick` receives that view once, since the listener is debounced. It should also bind against a layout missing one id and check that the error mentions that field's description. A compile-level check that no binder still calls the short method names would catch regressions cheaply.